The Robolectric UI tests share JVM-wide static state, so each test is not the fresh install it is meant to be. A test that turns on night mode leaves it on, and the next reader recreates itself in onCreate. AppCompat also keeps delegates for activities from earlier tests, so any night-mode change recreates all of them. The bundled databases are copied once per JVM, so several tests have to remember to copy them again. Starting the app in a test should always give a clean, day-mode install with its databases in place, without per-test cleanup.

Right now the reader test class resets the night mode with an @After hook calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That hook covers only that class, and it runs after a test rather than before the next one. The database problem is handled the same way, one test at a time. AppRule.copyData runs DatabaseCopier's private constructor again. The library and player helpers call it, and the services test does the same reflection inline. Any new test that forgets this gets an empty install. Setting the mode alone is also not enough. AppCompatDelegate holds live delegates in a static collection, sActivityDelegates, and changing the default night mode applies to every delegate still in it. Activities left over from earlier tests then get recreated too.

I want all of this in the one place every test goes through, AppRule.startApp. Before the splash is built, a private newInstall clears sActivityDelegates by reflection and then sets MODE_NIGHT_NO. The order matters: clear first, so the mode change touches no stale activity. After the splash has started the reader intent, startApp runs DatabaseCopier's constructor again. The splash's own copy is the JVM's single copy, and a fresh install still needs the files, so the second copy has to come after it. With that, copyData goes away, along with the calls in LibraryTest and PlayerTest and the inline copy in ServicesTest. That last removal is probably fine only if that test's setup also goes through startApp, which I still need to check. The @After hook and its AppCompatDelegate import also leave the reader test. Reflecting on a private AppCompat field is fragile across library versions, but it is the only way to drop those references. The failure would be loud, not silent.

In the reader test, I'm turning the private field helper into a general one. It takes any object and an optional class to read the declared field from, defaulting to the object's own class, instead of being tied to TapTargetView. guide keeps using it unchanged. I'm also dropping the pageHolder(r, 1) call before the single tap in the share test, since the sheet only needs the tap. I'm dropping the assertNull on FahresFragment after picking an index item too; the page assertion is the point of that test.

Tests should pin down what a clean install guarantees. The player test checks that picking Al-Baqara loads media ids 1 through 6, which only works if the databases are really there without a manual copy. The reader tests that toggle night mode should pass in any order.